The org service info screen crashes for some organizations when their details load. If an org's scale, size or department code has no matching entry in the local dictionary, or if the org has no service unit codes at all, the page throws a null pointer error instead of showing what it can. The screen should still display the organization's information. The scale, size and department fields should stay as they are when no dictionary entry is found, and the served units should show as empty when no codes exist.

Right now, when the org info comes back, the code checks that the scale, size and department strings are non-empty. It then looks each one up in the Dict table with a unique() query, filtering by data type "86", "87" or "88" and by the value. The result goes straight into getDataName(). unique() returns null when no row matches, so a code the local dictionary doesn't know, perhaps because the dictionary is stale or incomplete, crashes the screen. The unit list has the same kind of problem: mOrgInfo.getSerUnitCode().split(",") is called with no null check, so an org with no service units throws after the contacter and address are set but before the units are shown.

The smallest fix is to guard each setText with a null check on mDict1, so an unknown code just leaves that TextView alone. For the unit codes I'll fall back to an empty string before splitting. I could wrap the whole block in a try/catch, but that would hide real errors and still skip the rest of the fields. I could also skip the unit query when the codes are null, but falling back to "" keeps the flow linear. Splitting "" gives an array with one empty string. The in() query probably matches no unit with an empty code, so the loop adds nothing and the builder stays empty. Whether any Unit row has an empty UnitCode still needs a look.

A test should cover an org whose scale, size or department value has no Dict row, and check that the activity doesn't crash and the other fields still fill in. A second case should be an org with a null serUnitCode, where the units text should end up empty.